The book-opening command in cmdGui builds a list that is never assigned or used. It also imports ArrayList only for that list. The dead statement and the unused import clutter the file and invite compiler and IDE warnings. The command's behaviour should stay exactly the same.

Inside the written-book branch of cmdGui, the code builds an ItemStack of Material.WRITTEN_BOOK and casts its meta to BookMeta. It then evaluates a bare new ArrayList<>() whose result goes nowhere, and only after that sets the author and title through dawn.translateColorCodes and writes the meta back. That discarded list is the only use of java.util.ArrayList, which is why the import exists. It was probably meant to hold pages or lore and never got wired up. I could finish that idea by filling the list and passing it to the book meta, but nothing says what those pages should contain, so inventing content would overstep the cleanup.

The plan is to delete the statement and the import and change nothing else. Constructing an empty ArrayList has no side effects, so author, title and setItemMeta behave exactly as before. The result should be that the command still compiles and hands out a book with the same author and title. No other code needs to change.